The resource screens have tests for their queries, but nothing covers adding a network element the way the Add NE dialog does. We don't know whether the type tree offers a BTS type at all, or whether adding a BTS through the resource manager model gets as far as the licence check. In this environment that check should refuse the BTS with BTSNumberLisenceException. A test should pin down both points: a selectable BTS type exists, and the add is refused by the licence check, not by some earlier error.

The test class already exercises the query side of the resource screens, such as front, CPE and zone counts, through the client models. Nothing builds an element and passes it to ResourceManagerModel.addElement. I want the test to follow the Add NE path as the user sees it. First it picks a type the way the type tree allows: among getAllNeType() values, one that isType() and whose parent ID is 101, which is probably the BTS family. Then it fills in a BTS with a name, a parent of STATIONS, that type's ID, a BTS ID and an IP, and adds it.

The expected outcome is a refusal. The assertion must be that the refusal comes from the licence check. Any exception is not enough, because a missing field, a bad parent or a server fault would also throw and would hide a broken add path. The call probably goes through remote or adaptor layers that wrap exceptions, so I walk the cause chain looking for a BTSNumberLisenceException instead of checking the top-level type. The original exception's text goes into the assertion message so an unexpected failure can be read.

Edge cases matter here. If no type qualifies, assertNotNull with "no BTS type to choose" reports that directly, so it doesn't surface later as an odd add failure. If the add succeeds, fail() says the licence check let a BTS in. fail() throws an AssertionError, which catch (Exception) does not catch, so that case is not swallowed. The loop keeps the last matching type, and any BTS type serves. I need the extra static imports for assertNotNull and fail, plus imports for BTS, BTSNumberLisenceException and ResourceType.